When connecting to a device by address, the code that searches the bonded-device list and starts a connection is copied into both branches of a condition. Both copies must be kept in sync by hand. I want one shared lookup with the same connection behaviour in both cases, so future fixes apply to both.

Today the connect routine branches on a condition. The first branch does some earlier work, probably searching other candidate devices and returning on a match. If that finds nothing, it falls through to a loop over bondedDevices. The else branch runs an identical loop. In each copy, a device whose getAddress() equals the requested address leads to cancelDiscovery(), a new ConnectThread built with device, mHandler and isChat, start(), and a return. The two copies differ only in spacing.

Both paths end in the same lookup, so I close the if right after its own work and run a single bondedDevices loop after it, with no else. Control flow stays the same: the first branch still reaches the bonded search only when its earlier part did not return, and the other path goes straight to it. The null check and the size() > 0 guard stay as they are. A test should cover an address present in the bonded list under both outcomes of the condition and confirm a ConnectThread starts with the given isChat. It should also cover an unknown address and confirm no thread starts from this block.